The peripherals database has no way to wipe its saved devices. Bluetooth printers, network printers and USB scales should all be removed together, for example when the user resets or signs out, and the file should shrink afterwards instead of keeping its old size.

The database implementation knows three tables: `printer_bluetooth`, `printer_network` and `scales_usb`. Its invalidation tracker lists those same names, but it has no `clearAllTables` override. I delete from all three inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure never leaves half the devices gone. `super.assertNotMainThread()` comes first because the work is disk-bound. Using the base class's transaction calls rather than raw `_db` ones probably keeps Room's invalidation tracker informed, so observers of these tables refresh.

After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` to reclaim the pages. `VACUUM` cannot run inside a transaction, so I check `_db.inTransaction()` first; if a caller wraps this in an outer transaction, compaction is simply skipped. Both steps sit in the `finally` block, so they also run when a delete throws. A test should insert rows into every table, clear them, and assert all three counts are zero. It should also check that a call on the main thread fails and that a call inside an outer transaction completes.